After logging in, the login screen can stay in the back stack, so Back from the main screen returns to it. When the login response cannot be handled, the user sees nothing. The login screen should close once the main screen opens, and a failed login should show a message.

Today, one branch of the login-success handling only adds FLAG_ACTIVITY_CLEAR_TASK before starting MainFragmentActivity. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag does nothing and the old stack stays put. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. In the other branch, the one that builds toMain, nothing finishes LoginActivity, so Back leads to it again. I'll call finish() right after startActivity there. Finishing is simpler than reworking that branch's intent flags.

The catch block around response handling only prints the stack trace, so a malformed response fails silently. I'll add a Toast with R.string.login_fail, which probably needs checking to confirm the string exists. Related screens are cleaned up alongside this: the school-area update now toasts on failure, and the countdowns are stopped in onDestroy. A test should check that Back after login exits instead of showing LoginActivity, and that an exception during parsing shows the failure toast.